The weekly nav bar builds a custom paused-delivery pill by borrowing the Primary tag's colours. Today that does not compile, because Primary does not expose its pressed and selected-pressed ripple colours. Custom emphases should also be writable without always passing a disabled content ripple, so callers can reuse the Primary palette directly.

Primary already overrides `content`, `selectedContent`, `disabledBackground` and `disabledContent`. It has no ripple colours of its own, but the nav bar mapper needs `Primary.pressedRippleColor` and `Primary.selectedPressedRippleColor` to fill `contentRipple` and `selectedContentRipple` on its `Custom` emphasis. The ripple should match the content colour of each state. So I'll add two plain vals on Primary that point at `content` and `selectedContent`. I won't give them separate colour constants, which could drift out of step. I'm not adding them to the sealed base class, because only Primary needs them now. The mapper also moves off the old `contentColor`/`selectedBackgroundColor` names onto the overridden properties.

Custom's `disabledContentRipple` is a required nullable parameter. The mapper never passes it, so I'll default it to null. Existing callers that pass it explicitly keep working. Other uses of Custom still need checking in case any relied on positional arguments. A test should confirm that Primary's ripple colours equal its content and selected content, and that a Custom built without the parameter has a null disabled ripple.